The compensate list adapter is still typed to the old CompensateData.CompensateItem model. The amendments data now comes from the public API response type, so the list cannot take those items. It should bind and report the new response items so the compensate screen keeps working.

Today CompensateListAdapter extends BaseListAdapter<CompensateData.CompensateItem>. Its OnItemActionListener callback and its private bindItem both take that same old item type. The other list adapters are moving to the public response models: DissentListAdapter to PublicMyDissentRes.PublicMyDissentItem, and MessageListAdapter to MsgListRes.MsgListItem. Whatever now loads the compensate list probably delivers PublicAmendmentsRes.PublicAmendmentsItem, so this adapter has to follow. Otherwise the generic type no longer lines up with BaseListController<T> and its onDataLoaded(List<T>).

I am swapping the generic parameter, the listener signature and the bindItem parameter to PublicAmendmentsRes.PublicAmendmentsItem. I am not adding a conversion layer from the new response back to the old model, because that would keep two parallel models around. The body of bindItem reads fields by name, such as the correct-time string, so I still need to check that the new item exposes the same field names and types. Every implementer of OnItemActionListener must change its parameter type too. Any controller that creates this adapter also needs a look, especially now that createAdapter and requestData become protected in BaseListController. A test should feed a PublicAmendmentsItem into the adapter and assert that the bound texts are correct and that the action callback receives the same item.